On the recruit filter screen, if the activity is recreated (for example after a screen rotation or the process being reclaimed), the selected filter tab is lost. The screen always comes back on the first tab and its fragment, even if the user was on another one. The user's chosen tab should survive recreation, both the checked tab and the fragment displayed.

Right now `position` only lives as an activity field, and `initEvent` checks `resId[position]` in `rbGroup` but then calls `switchFragment(0)` unconditionally. The comment even says position is still 0 at that point. After recreation the field starts over at 0, so the first tab is checked and the first fragment shown, whatever the user had picked. Even if `position` were non-zero, the hardcoded 0 would leave the radio button and the shown fragment out of step.

I'll save `position` in `onSaveInstanceState` and read it back in `onCreate` before the layout and `initEvent` run. Then `rbGroup.check` and `switchFragment` both use it, and I'll update the comment to match. Using the saved-state bundle fits better than a preference, since the selection should only outlast recreation, not a fresh launch. One thing still needs a look: `initEvent` builds brand-new fragment instances, while the FragmentManager may restore the old ones, so `switchFragment` may end up with duplicate overlapping fragments. A test should rotate while a non-first tab is selected and check that the same tab is checked and its fragment is the one visible.